The background purchase and gift calls in BackgroundModel chain onto methods named `a` on both the request's Single and the `Single` class. It is unclear what `a` refers to, and it is not the intended RxJava flatMap/just/error behaviour, so the code probably does not build or behave as its comments describe. buyBg and sendBg should turn the server result into a plain success message, or into the matching error (insufficient balance, item pulled off shelves, or a generic error), so callers can handle both calls the same way.

Today both buyBg and sendBg take the ServiceResult from the API call and pass it to `.a(...)` with a Function returning a SingleSource<String>. That is plainly meant to be a flatMap. Inside, the success branch returns `Single.a("购买成功.")` or `Single.a("赠送成功.")`, where a plain value Single is intended. In buyBg the 6202 branch returns `Single.a(new HeadwearPulledOffShelvesException(...))`. That does not match the comment, which says 6202 yields a HeadwearPulledOffShelvesException error, and an exception object cannot be a String value anyway. The 2103 and fallback branches already use `Single.error`, so only these calls need fixing.

I'm using the standard RxJava operators directly: `flatMap` for the chain, `Single.just` for success, and `Single.error` for the 6202 case. I'm not adding a helper, because the sibling models (CarModel, HeadwearModel, HTeamModel) carry the same `.a`/`.c`/`Single.a` pattern and get the same direct substitution, including `doOnSuccess` and `Single.error(RxHelper.createThrowable(...))` where they apply. Keeping the fix mechanical keeps the edit reviewable. The sendBg 6202 branch continues past what I'm touching, so I still need to check it maps to an error in the same way.

A test should check, for each call, that a successful result emits the exact fixed string. It should also check that code 2103 fails with BalanceNotEnoughExeption, that 6202 in buyBg fails with HeadwearPulledOffShelvesException and not a success, and that any other failing code fails with a plain Throwable whose message is the server message, which may be null.